When the search screen connects an aid, it asks for the aid's status a second later. Today that one-second wait runs on the main thread, inside the broadcast handler, so the UI freezes for a second on every connect and reconnect. That wait should move off the main thread. The shared test base must then cope with app code running on background threads. Tests need to wait for those threads before checking what is on screen. A thread that throws should not vanish unnoticed. No thread may still be running after its test has finished.

In SearchActivity's onReceive, the status-request runnable sleeps for a second and then sends. It is invoked with runnable.run(), so that sleep blocks the main thread before the count check. I am switching it to new Thread(runnable).start(). The effect on AppTest is that phone.settle() no longer sees the request: settle drains the main looper, but a plain thread neither lives on the looper nor has finished by then. Anything that settles and then checks state now races that thread. That includes the home() helper that launches HomeActivity and clicks back, SearchTest's connect-to-SettingActivity check and SettingTest's selection helper.

I add an appThreadsDone() helper. It settles, then polls Thread.getAllStackTraces() for any thread other than the current one with a frame under com.pelbebex.orange. It polls in 100 ms steps with a cap of 30 iterations, so roughly three seconds, and settles again to run whatever the thread posted back. The alternative is giving the app an executor the tests can join. That would mean reshaping app code just for testing, while stack inspection needs no app hooks. The catch is that a thread just started may not show app frames yet. So I park 100 ms once before polling. home() and an @After hook both call this helper, so a thread started in one test gets up to about three seconds to end before the next one. I also install a default uncaught-exception handler that records into a CopyOnWriteArrayList. Tests can then inspect crashes instead of losing them on a thread nobody joins.

The tests should pin down that settle itself returns within a second after a connect or reconnect, which shows the main thread is not held. After appThreadsDone, the request "55 25 00 25" should have arrived and SettingActivity should be on top. SearchTest does exactly this, HomeTest's reconnect test checks the settle timing, and SettingTest switches its settle to the new helper.